Uploaded images get their public URLs from hard-coded base addresses written as string literals and repeated across many activities and upload listeners, including the profile settings screen. To move to another CDN or media host, or to point a build at another server, every one of those literals has to be found and edited. The base addresses should be configurable in one place and used the same way everywhere.

In this settings activity, four places build a stored URL by putting a literal CDN prefix in front of an uploaded file name: the face photo, the front and back ID photos, and the avatar in the upload listener. The same prefix, and a few other hosts (media, uploads, image bucket), is repeated in the register, team, topic, certificate and webview upload listeners. No single source defines these bases, so changing a host means a search-and-replace, and one missed copy leaves part of the app using the old address. I'll keep each base as an Android string resource (cdn_base_url, media_base_url, uploads_base_url, image_bucket_base_url) and read it through getString at the point of use. That lets a build flavor or resource overlay swap the values without a code change, which a Java constant would not allow.

Inside this activity getString is available directly. The standalone listener classes need activity.getString (the team image listener goes through team.getActivity().getString), and an import of R where it is missing. Each host keeps its own resource so nothing gets merged by mistake. I still have to check that the resource values equal the old prefixes, trailing slash included. Tests that compare stored URLs should build the expected value from the same resource, not from a literal.